The chart code looks up and sets a target element's Font property through a property-accessor type. That type no longer matches what `Type.getProperty` returns, which is the reflection-style `PropertyInfo`. The font-applying path should compile and work against the current reflection API, so that setting fonts on resolved chart elements keeps working.

Today `Chart` imports `PropertyAccessor` and, when applying a font to a resolved `ChartElement3`, assigns the result of `getNetType().getProperty("Font", Type.forClass(Font.class))` to a `PropertyAccessor` variable. Then it calls `setValue` on it if it is non-null. `Type` declares `getProperty` overloads that return `PropertyInfo`, including one taking a name and a return `Type`. So the declared type here is out of step with the reflection surface. `SpecialObjectsCollection` is moving the same way: to `PropertyInfo`, and to `TypeConverter` in place of `ValueConverter`.

The smallest fix is to switch the import and the local variable's type to `PropertyInfo`. I would not add an adapter that wraps `PropertyInfo` as a `PropertyAccessor`, since that keeps two names for one concept. The null check still matters: the typed `getProperty` overload returns null when there is no property of that name or its runtime class differs from `Font`, and in that case nothing is set. I still need to confirm that `PropertyInfo` has a three-argument `setValue` taking the target, value and index. A test should show that a resolved element with a `Font` property receives the font, and that an element without one is left untouched.